The company logo listeners no longer match the Glide request listener callbacks we build against, so logo loading and preloading fail to compile. Both listeners should match the library's nullability again, and keep their current success and failure handling.

In both logo listeners, the one inside CompanyLogoRequest and CompanyLogoPreloadListener, onLoadFailed declares target as a non-null Target<Drawable>. onResourceReady declares resource, model and dataSource as non-null, while its target is already nullable. Kotlin checks override nullability against annotated Java interfaces. The RequestListener in the Glide version we depend on probably marks these parameters nullable, so the mismatched overrides are rejected. I considered suppressing the check or wrapping Glide in an adapter, but the simplest fix is to declare exactly what the interface promises. So I am making target nullable in onLoadFailed and making resource, model and dataSource nullable in onResourceReady.

The edge case is the method bodies. Anything that dereferences resource, dataSource or model now needs a null check, and I still need to look at both bodies for that. The return values stay as they are: failure handling in the request listener and consuming the ready event in the preload listener. A compile check covers the signatures. A test should still confirm that a failed preload reports false and a successful one reports true.